Two things go wrong when a raw file is opened through the image loader. First, a CFA pattern read from the raw IFD (for example "RGGB") is not recognised by the CFA workers, so the frame is not debayered as its pattern says. Second, the loader's channel pass treats its three level values as black point, white point and gamma and stretches the data, while its callers pass red, green and blue multipliers, with 1.0 each meaning "leave as is". Frames should keep their data, or be white balanced the way the CR2 decoder does it.

Today detectPattern copies rawIfd.cfaPattern into cfaPattern as is. That string is built from file bytes at run time, so it is a different object from the pattern literals. The CFA workers compare the pattern to those literals by identity, so a pattern that reads "RGGB" still fails the match. Rewriting every comparison in the workers to use equals would mean changing several files. Interning the string at the one point where it enters is smaller and makes the identity checks hold. I keep the length-4 guard as it is.

stretchChannels has a bigger mismatch. It scales blackPoint and whitePoint by 65535. With autoStretch it scans every band for the minimum and maximum. It then maps each sample to 0..1 and applies 1/gamma. Callers pass multipliers, so passing 1.0, 1.0, 1.0 sets black and white both to 65535. The range then collapses to its 1e-9 floor and the image clips, which is the opposite of keeping the data. I will read the three values as per-band scale factors in red, green, blue order and multiply each sample by its band's factor, capped at 65535. This matches how the CR2 decoder applies its white balance. The autoStretch scan goes away. I will also fix the applyStretch doc comment so it describes multipliers.

Edge cases: I index with Math.min(b, 2), so a single-band frame uses only the first factor and any band past the third reuses the blue factor. There is no lower clamp, which is fine for non-negative factors and samples. Tests should check three things. Factors of 1.0 must leave the samples unchanged. A factor that pushes a sample over the top must saturate at 65535. A pattern string made at run time from the IFD must be picked up by the CFA path.